The agreement and privacy links on the login screen need to reliably open the in-app web page, each on its own document. Today it is unclear which address each link opens. Likewise, the environment switch screen should say when the app is on the test environment. One tap should point both the API base and the H5 pages, such as the wiki detail page, at production. Only then does testing against production show what users actually see.

On the login screen, the two clickable views `tv_privacy2` and `tv_privacy4` should each start `WebActivity` with their own H5 document: the service agreement and the privacy policy. I still need to check how those addresses are built today. If they are hard-coded or come from a different base than the rest of the H5 pages, they drift whenever the environment changes. The environment switch in `ChangeIpConfigActivity` probably rewrites only `RetrofitManager.BASE_URL`. That leaves H5-derived values such as `AppSettings.wikiDetailUrl` on the old host. So after a switch, API calls go to production while web pages still load from test. The fix I prefer is to derive every H5 address from one place that the switch updates together with `BASE_URL`. Patching each caller one by one would miss the next new page. The screen's label should also report the current environment from the real server address, not from a stored flag.

The tests need to pin down several things. To reach the login screen, a logged-in phone first has its token cleared. Tapping each link must land on `WebActivity` with the expected service and privacy addresses. Pressing back must return to login so the second link is still tappable. On the switch screen, the label must read "当前环境：测试环境；点击切换" when not on production. After tapping `tv_current`, both `BASE_URL` and `wikiDetailUrl` must point at production, and the wiki value must keep its trailing "?id=" query.